DelegatingScreenContext is still typed to take a PollApi. The code that builds these screen contexts now hands over the conversation service in that slot. The type needs to match what callers supply, so that construction compiles and the field holds the dependency the screen really uses.

Right now DelegatingScreenContext declares its pollApi field as PollApi and takes a PollApi in its constructor, in the third position. The same dependency slot is moving to ConversationService in sibling hosts such as FlowStateHolder and ScreenDelegate. So this class is probably the odd one out, and its callers would fail to pass the right type.

The smallest fix is to change the declared type of the field and of the constructor parameter to ConversationService. I keep the name pollApi and the parameter order as they are. Renaming would spread the change into every caller and every reader of the field, and the sibling classes keep their old names too. What still needs a look is whatever reads pollApi inside this class or from outside. Any call that only exists on PollApi has to be mapped onto ConversationService. A test should build a DelegatingScreenContext with a ConversationService and check that the field holds that same instance.